When another app fires the video camera action, MainActivity is launched through its intent filter, but the camera opens in photo mode. The photo shutter shows, and tapping it takes a picture instead of starting a recording. The action should open the camera in video mode, with the video shutter shown, so a tap records right away.

CameraPreview keeps its own videoMode field. When the camera opens, it goes straight on to readCapabilities, setupCamera and setupZoom. Nothing on that path reads the mode that the application interface reports, so a mode set from the launching intent's action never reaches the preview. The shutter button is also left showing whatever it showed before. I plan to sync the preview just before readCapabilities: set videoMode from applicationInterface.isVideoMode(), then call activity.uiManager.updateTakePhotoButton(). The ordering matters because capability reading and camera setup probably depend on the mode. Doing the sync in the open path, rather than only in an intent handler, also restores the user's last-chosen mode after a reopen. I still need to check that isVideoMode() actually reflects INTENT_ACTION_VIDEO_CAMERA.

The test should start from the manifest. It resolves MediaStore.INTENT_ACTION_VIDEO_CAMERA within our own package and asserts that the action resolves to MainActivity. It then registers the shadow cameras, builds the activity with that intent, and idles the main looper. After that it checks three things: appInterface.isVideoMode() is true, the take_photo view's tag is take_video_selector, and a click on it leaves preview.isVideoRecording() true.